Viewing an indexed document through the active project's staging environments fails when any of them lacks the document. Every environment is queried, but only the last response counts. If the last one has no index, or the document is missing there, a document another environment holds cannot be viewed. The document should be shown whenever any staging environment has it.

Right now the method loops over the search project's environments. For each staging one it reuses viewDocumentRequest with that environment's name and overwrites result with the routing search service's answer. An ObjectNotFoundException from any of them propagates at once and aborts the loop. A successful earlier answer is therefore lost either way: to a later exception, or to a later overwrite. I mean to stop querying once result is non-null. I will catch ObjectNotFoundException per environment and remember it. Only if no environment produced a result do I rethrow that last exception, so callers still get a not-found signal.

Breaking out of the loop would work too. Guarding with result == null keeps the loop shape and the comments simple. Edge cases: with no staging environments, result stays null and nothing is thrown, as before. A null result without any exception also returns null. The test should add a second staging environment that serves no index and check that the document still displays.